The friend-list adapter works, but its code is hard to follow. The friend row being bound is called `privateImageModel`, the call cost and the user's balance are `max_value` and `user_exit`, and both server replies are `tagObject`. Several `findViewById` results carry casts that are not needed, and the holder is cast again after it was already cast once. I want these names to say what they hold, with no change to behaviour, so that the next person who touches the calling, accept/reject or chat flows can read them without tracing every variable.

`onBindViewHolder` casts the list entry to `BoboModal_Friend` and stores it in `privateImageModel`. Nearly every line in the data branch reads from that variable: the friend-status buttons, the online icon, the text fields, gender, the profile picture choice, and the five click handlers. The name suggests an image, not a friend record, so every one of those lines reads wrong. Inside the call button's handler, `max_value` holds the fixed cost of 85 coins, and `user_exit` holds the balance read from the "personCoins" pref. The check `max_value <= user_exit` only makes sense once you work out what each name stands for. Both `BoboRes_AddCoin` and `BoboRes_AcceptRequest` replies are parsed into `tagObject`.

My plan is a pure rename. The model becomes `friend`. The cost becomes `callCoins`, and the balance becomes `personCoins` to match the pref key it comes from. The parsed replies become `addCoin` and `acceptRequest`, named after their types. The loop variable `nativeAd1` becomes `ad`. I am not pulling the 85 into a class constant. The value is used in four places inside one handler, and a local with a clear name is enough. A constant would widen the change past what the task asks for. Sibling adapters such as the following, history and follower ones are getting matching renames, so the naming should line up across them.

Next are the casts. `lowBalance.findViewById(R.id.btnRecharge)` is already assigned to a `LinearLayout` with no cast, so the generic `findViewById` is clearly available. That means the `(TextView)`, `(ImageView)` and `(CircleImageView)` casts on the dialog and in the `ViewHolder` constructor can go. Near the end of the data branch, `((ViewHolder) holder).setIsRecyclable(false)` casts again when `viewHolder` already holds that same cast value. Using `viewHolder` directly is equivalent.

A few things need checking so the rename stays behaviour-neutral. `callCoins` and `friend` are read inside anonymous `OnClickListener` and response-handler classes. They must stay effectively final, and they do, since neither is ever reassigned. The local `personCoins` must not be confused with the pref key: the `Bobo_Pref.putInt(context, "personCoins", ...)` string literal stays exactly as it is. The `friend` local should not clash with any field. The `ViewHolder` fields are `friendButton`, `nonFriendButton` and so on, with no bare `friend`. Probably the adapter has no field by that name either, but I'll confirm. In the native-ad `else` branch a separate `viewHolder` of type `NativeAdViewHolder` is declared. It lives in its own block scope, so it doesn't collide with the data-branch `viewHolder` I am now reusing. The `al_menu.remove(friend)` call in the reject handler still removes by object identity, exactly as before.

Nothing outside this file needs to change for this part. Every renamed identifier is a local or an anonymous-class capture, not part of any signature. The intent extras keep their keys: "friendid", "ProfileId", "Status", "Stars", "friendname" and "name". So the activities reading them are unaffected.

Since behaviour must be identical, a test should pin down the observable effects. It should check that a friend with status 1 shows `friendButton` and hides `nonFriendButton`. It should check that a balance below 85 opens the low-balance dialog, with text that includes the minimum of 85 coins. It should check that a successful coin reply subtracts 85 from the stored balance and starts the call with the right "friendid". Finally, it should check that a successful reject reply removes that exact entry from the list.